The splash/timer fragment no longer compiles. It still imports the old support-library Fragment and the chat image loader from a package that is being retired. It should build against AndroidX and use the renamed shared image loader, like other screens being migrated, so the splash image keeps loading.

Right now this fragment extends android.support.v4.app.Fragment. In doTimerTask, when splash is not null, it gets ChatImageLoader.getInstance() and calls loadSplash with the splash view and the file's absolute path. The project is moving to AndroidX. The image loader is also being consolidated as ImageLoader under the chats.adapter package. ParticipantAdapter is switching to it the same way, calling getInstance and then loadGifImage. So this file breaks on both imports.

The smallest fix is to swap the Fragment import for androidx.fragment.app.Fragment and replace the ChatImageLoader type and getInstance call with ImageLoader. The loadSplash call and the null check on splash stay as they are. I still need to confirm that the new ImageLoader keeps a loadSplash method with the same signature. Other fragments are also replacing getLifecycleActivity with getActivity, so this file probably needs checking for the same call. A test should check that the splash path reaches loadSplash when splash is not null and that nothing loads when it is null.